Tabs opened in the background, for example a site opened in a new tab from the context menu, show up in the tab strip with no unselected look. Their background is missing. The strip's animations also fail to advance when the window draws. Background tabs should look unselected, and strip animations should play out during normal window drawing.

The strip is a FrameLayout with no background of its own, so the framework probably treats it as willNotDraw. It then skips the strip's onDraw when the window draws. That onDraw is what drives the tab animations, so they stall unless someone calls draw on the strip directly. Setting setWillNotDraw(false) in the constructor, right after the scroller and gesture detector are built, makes the normal window pass reach onDraw. Giving the strip a dummy background would also work, but it hides the intent. A comment on the call says why it is there.

The second problem is in the code that builds each TabView. It calls initializeControl and setTabWidth but never sets the unselected state, so a tab created in the background keeps no background drawable. Calling tabView.unselected() right after initializeControl gives every new tab the unselected look. Selection should probably still override this later for the active tab, but I need to check that the selected path reapplies its own state after creation.

Tests should draw the root view instead of the strip. They should also assert that each TabView has a non-null background after a site is opened in a new tab.